The simulator's state snapshot captures the page table's contents but not the segment table's. In the segmented-paged memory simulation, segment table entries are therefore left out of recorded states, so stepping back or comparing states cannot see segment table changes. This needs to be fixed.

In Simulacija, the state string is built by walking getSveKombinacionaKola(). It appends the memory contents of components it recognises: StranicnaTAB via getVrednostiMem(), TagData's tag and data, TAG, and so on. SegmentnaTAB has no branch, so whatever it holds never reaches the snapshot. In the segmented-paged simulation that table evidently records each translation's result. Going back or comparing states would then ignore it.

The fix is another instanceof check that appends SegmentnaTAB's getVrednostiMem(), modelled on the StranicnaTAB branch. A shared interface is an alternative, but the method already follows the existing per-type pattern. A test should load the associative segmented-paged scenario and run it to the end. It should then check the SegmentnaTAB entries and the TAG and DATA values. Finally it should call proveriUnazad so that stepping backwards restores every recorded state, including the segment table.